The completable that handles the file chooser result never signals anything to its subscriber. It neither hands out a subscription handle nor reports completion, so anything chained after it never runs. It should follow the Rx contract and complete once the callback has been delivered.

Today `FileChooserCompletable.subscribe` goes straight into `client.run`. There it tracks the interaction, delivers the result through `filePathCallback`, and clears the field to null. It never calls `observer.onSubscribe` or `observer.onComplete`. That breaks the CompletableSource contract, which requires onSubscribe before any other signal. Downstream operators such as andThen, doOnComplete or a subscriber's completion handler are never triggered. The stream also just hangs instead of terminating.

The smallest fix is to call `observer.onSubscribe(Disposable.empty())` first and `observer.onComplete()` after the block. The work is synchronous and cannot be cancelled, so an empty disposable is enough. Using `Completable.fromAction` would probably be cleaner, but it changes the type that callers rely on. This version keeps the type and adds the missing signals. If the callback throws, it would still not reach onError. I'm leaving that as it is.

A test should subscribe with a TestObserver and assert that it subscribes, completes, and that the callback was invoked and then cleared.